The gallery picker is opened with the bare request code 188 in many activities, and the result handlers check for that same literal. Nothing ties the two together except a repeated magic number. The launch and the check should refer to the picker library's own named request code, so they cannot drift apart and the intent is clear.

In PostNewsActivity the PictureSelector chain ends in forResult(188). onActivityResult hands every result to viewModel.handleActivityResult, and a comment there lists the codes as relate jobs (1), video recording (2) and gallery (188). The number has no name. The same pattern repeats in the other picker activities, and several of them compare requestCode == 188 directly. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I use that instead of inventing a local constant in each class. It probably has the same value, but I should check that it really equals 188. The view models compare against a literal, including UploadAvatarViewModel and probably PostNews's. If the value differed and those checks weren't updated, picked images would be silently ignored.

In this file the work is to import PictureConfig, pass CHOOSE_REQUEST to forResult, and update the comment so it no longer names 188. The view model's handleActivityResult still needs a look so it compares against the same constant. It must also stay distinct from codes 1 and 2. A test should pin down that a gallery result with RESULT_OK sent under CHOOSE_REQUEST reaches the image-handling branch.